In the modern JS transformer, three loops over top-level comma-separated parts name their loop variable `rangeValue`. They are the object-property loop, the array-spread loop and the spread-arguments helper. The name reads awkwardly and adds nothing. The loop variable should be named `range` so it matches the `JsLexical.Range` type it holds and the code reads more naturally. Behaviour must not change at all.

Each of these loops walks the result of `JsLexical.splitTopLevel` (or a `parts` list of `JsLexical.Range`) and calls `text(...)` on the element, then trims it. The element is called `rangeValue`, and the `Value` suffix is unclear. It suggests something other than the range itself, although the variable is just the `Range`. I want a plain `range` in all three places: the loop that builds `spreadSegments` for object properties, the array-literal loop that fills `segments` and `literal` after checking `hasTopLevelSpread`, and `spreadArguments`. Renaming these three together keeps them consistent.

This is a rename of loop-scoped locals only. Since each variable's scope ends with its loop, nothing outside is affected. I still need to confirm that no other variable named `range` is already in scope in these methods. If one were, the new name would shadow it or fail to compile. Java rejects a local that redeclares another local in scope, so the compiler would catch a clash. The `text(content)` and `text(arguments)` calls, the trimming, the `...` checks and the `flushArrayChunk` calls stay exactly as they are. No new test is needed; the existing transformer tests for object spread, array spread and argument spread should pass unchanged, which is the check that nothing moved.